The test helper that returns the most recently started screen currently drains the whole started-activity queue and keeps only the last entry. That quietly skips intents the test may care about and hides stray launches. I want the helper to return the next started screen in order, and the one test that depends on the draining behaviour to state explicitly which earlier launches it ignores.

Right now `started()` waits until `app.peekNextStartedActivity()` is non-null, then pops every queued intent and returns the last one. Its doc comment says this is deliberate: screens started for a result earlier get passed over. The catch is that every caller gets this silently, so a test asserting on the first launch can end up checking a later one, and extra unexpected launches never show up. I'd rather have the helper wait and then return `app.nextStartedActivity`, a plain FIFO read. Each test then sees launches in the order they happened.

The test that really needs skipping is the camera flow. Home starts the camera for a result, the shot finishes the camera with result code 100, and then `receiveResult` should lead to `StudyActivity`. There the earlier camera launch sits in the queue ahead of the study screen. So before feeding the result I call `app.clearNextStartedActivities()`. The assertion then pins that the study screen is the launch caused by the result, not just whatever came last. Other tests that call `started()` probably still need a look to confirm they expect exactly one pending launch.